The login screen's binding fields have names that say nothing about login, such as mThumbContainer, mInfoContainer and mPlayButton, and the comment on the binding admits the names do not match the views they hold. I want each field named for the view it actually holds, with every caller updated and the login screen working exactly as it does now.

In LoginViewModel, one click branch casts contract to LoginActivityContract, fetches the binding through LoginActivity.getDataBinding, makes mInfoContainer visible and calls animateFunctionContainer(true). The dim-tap branch checks whether mThumbContainer is VISIBLE, and only then sets mInfoContainer to GONE and animates the container closed. So mInfoContainer is really the dim and mThumbContainer is really the function container. The names hide that, which makes this code hard to check. The binding fields are being renamed to functionDim, functionContainer and so on, so the old references here stop compiling and must follow.

I keep this to a rename. Routing the view model through LoginActivity.setFunctionContainerVisible would be tidier, but it would drop the visibility guard that keeps repeated dim taps from restarting the close animation. The key risk is mapping each old name to the view it actually holds. That rests on the positional order of the binding constructor and on the old-to-new pairing in the binding impl. I will check both against the layout and LoginActivity's onBackPressed and animateFunctionContainer. Checks: the project builds, opening shows the dim and the container, a dim tap closes them only when the container is visible, and Back closes an open container.